The network status check uses Hungarian-style "m" prefixes on local variables (mConnectivityManager, mNetworkInfo, mWiFiNetworkInfo). That prefix normally marks fields, so readers may take these locals for fields. The names should be plain, descriptive local names so the code reads clearly. Behaviour must stay exactly the same.

The method sets networkStatus to NO_NETWORK when a context exists. It then asks the ConnectivityManager for the active network and moves to NO_WIFI if one is available. After that it checks the Wi-Fi NetworkInfo and sets WIFI if Wi-Fi is available. The logic is fine. The only problem is that the locals carry an "m" prefix, which makes them look like fields. I'll rename them to connectivityManager, networkInfo and wifiNetworkInfo. I'm keeping the rename purely local and leaving the control flow, the null checks and the comment about 2 implying online alone. Restructuring, such as moving off the deprecated NetworkInfo API, would be a separate concern with real behaviour risk.

This goes with similar naming cleanup in AppActivity, where per1/per2/per3 become descriptive permission names. The edge cases are unchanged: a null active network still gives NO_NETWORK, and a null or unavailable Wi-Fi entry still gives NO_WIFI. Since nothing observable changes, a test would just confirm that the status values for no network, non-Wi-Fi and Wi-Fi are the same as before.